Several failures in the HTTP helper disappear or get misreported. A dropped or refused connection (a SocketException) never reaches the caller's failure callback. A failed Volley GET JSON request is handed to onSuccess as a string. A wrapped callback swallows failures entirely. A one-digit BRANCHOFFICEINFO cookie value never replaces the stored one. The file-upload URL is built by swapping every "m" in the host rather than just the leading subdomain letter. Callers need failures to arrive as failures, cookies to update, and uploads to hit the right host.

Right now the exception handler in the IOException path has an empty branch for SocketException. The comment above it even admits the problem: java.net.ConnectException is a SocketException, so a refused connection produces no callback at all. The UI is left waiting. I want that branch to call callback.onFailure with status 402, carrying the exception's class and message, the same way the comment says other exceptions are reported. Both pieces of text go through Utils.setEmpty, which probably guards against a null message. Any double quotes get replaced with single quotes so the hand-built JSON string stays parseable. The comment needs rewording to say SocketException now gets 402 too.

The GET_JsonObjectRequest error listener calls callback.onSuccess(error.toString(), code). Success handlers will try to parse that as data. It should go to onFailure with the VolleyError itself. onFailure takes an Object, so passing the error directly lets callers inspect it. Similarly, the anonymous callback near the end has an empty onFailure. It should forward to HttpClientManager.this.call.onFailure using codeWhat, mirroring how its success side probably forwards. I should confirm that call is non-null at that point, as the surrounding code presumably assumes.

In the cookie merge, the check is set[0] with "BRANCHOFFICEINFO" removed, tested for length greater than 2. That requires at least two value characters, so "BRANCHOFFICEINFO=1" leaves "=1" (length 2) and is rejected. The intent is only to reject an empty value, where "=" has length 1. So the bound should be greater than 1. The empty case still keeps the old entry, and any non-empty value replaces it. I'll update the example in the comment to use a one-digit value so it documents the boundary.

For uploads, Utils.getHost().replace("m", "f") replaces every "m" character in the host string, not just the first letter of the subdomain. Any host with other m's gets mangled. Anchoring on "://m" limits the swap to the character right after the scheme. If the host doesn't start with m after the scheme, the URL is left as is. That seems better than corrupting it, but it is worth checking against how hosts are configured. I prefer this to a regex or URL parsing because it is minimal and matches the existing style.

Tests should pin down several things. A SocketException and a ConnectException each produce a 402 onFailure, including when getMessage() is null or contains quotes. A Volley GET error reaches onFailure, not onSuccess. The wrapped callback forwards failures with codeWhat. "BRANCHOFFICEINFO=1" replaces the stored entry, while "BRANCHOFFICEINFO=" does not. Finally, the upload URL changes only the letter after "://" and no other m in the host.